When the app's permission-gated screens try to send offline attendance records, nothing is uploaded. The method only writes a log line. Records punched while offline should actually be sent to the server from here, so they are not stuck on the device.

Today uploadOfflineAttendances in PermissionGatedActivity is only a stub. It logs "离线考勤上传" through Logger.i and returns, so whatever calls it gets no upload at all. The fix is to hand the work to the uploader in the offline_activity package, OfflineRecordUploader, and call its uploadAll. I pass null because this screen has no result to react to. The upload logic then stays in one place rather than being copied into the activity. Subclasses that override the method keep working unchanged.

With null, the activity gets no success or failure report. I still need to check that uploadAll accepts a null callback without crashing, and how it behaves when there are no stored records. A test should show that calling uploadOfflineAttendances really reaches the uploader instead of only logging. The Logger import may now be unused elsewhere in the class, which also needs a look.